The change-pin flow's view callbacks have names that don't say what they do. showLoading actually asks for the new pin. hideLoading reports an incorrect pin. showSuccess clears the key indicators. clearInput reports that the pins don't match. onFinish announces that the first new pin was accepted. Anyone reading ChangePincodeViewModel gets the flow wrong from these names. The callbacks should be named for what each one does, in the view model, the listener interface and the fragment, with no change in behaviour.

In ChangePincodeViewModel, every step of the pin flow calls a NavigationListener method whose name describes something else. When the current pin is verified, it calls showLoading, and the fragment uses that to retitle the screen "Enter your new Pin" and show a positive dialog. pincodeIncorrect calls hideLoading, which shows "Pincode incorrect, Please try again". Once x is above 4, it calls onCancel, which navigates back. In verifyPins, a common pin goes to showError, a first new pin that passes the check goes to onFinish ("Pin created"), and a mismatch goes to clearInput. Every path ends with showSuccess, which only deselects the four keys. onResult(selected, index) lights or clears one key. A reader of the view model would think it shows spinners and success screens.

I'll rename each method for its effect: askForNewPin, showPinIncorrect, goBack, showPinTooSimple, showPinCreated, showPinsDiffer, clearKeys and markKey(selected, keyIndex). In the interface, onResult's second parameter is currently called clearTop, which is wrong; it becomes keyIndex to match the fragment. The interface, the fragment overrides and every call site in the view model have to change together. That includes clearKeys's own internal markKey calls and forgotPressed. closeFragment is already accurate and stays as it is. I'm not changing any logic. That means the counter threshold, the length checks in keyPressed and backSpacePressed, and clearKeys running right after verifyPin is enqueued all stay as they are. This is purely a rename.

Any other NavigationListener implementers or callers still need a look so the build holds. A test should check that each flow outcome reaches the matching callback. Correct pin leads to askForNewPin. A common pin leads to showPinTooSimple. Mismatched pins lead to showPinsDiffer. Every four-digit entry ends with clearKeys.